The sort button in the browse list's sort header builds and shows its popup menu directly inside the adapter. That keeps UI click handling scattered instead of going through the app's shared click-dispatch path. The button should be routed through that shared path. The behaviour must not change: it still offers the "now" chart, titled "reading now" for ebooks and "listening now" otherwise, plus popular, and selections still reach the adapter's sort handling.

Today the view-type 5 branch of onCreateViewHolder inflates an ItemSortHeaderBinding and attaches a lambda to imageButton. That lambda creates an android PopupMenu and inflates R.menu.books_sorting. It retitles the listening_now item to reading_now_title when productType is ProductType.EBOOKS and to listening_now_title otherwise, installs SortMenuListener(this), and shows the menu. I want the adapter to stop owning this popup logic and hand the click to the existing ClickDispatcher with action id 1 and the adapter as target. That removes the PopupMenu import and makes the branch a single listener assignment.

The dispatcher has to pick the right title, so it needs productType. I am dropping private from that constructor property so it is readable from outside the adapter. I also need to check that ClickDispatcher's handling of id 1 really does what the lambda did: inflates books_sorting, applies the EBOOKS-versus-other title rule, and wires SortMenuListener against this adapter. If it does not, that side needs updating; I can't assume it matches. A test should click the sort button for an EBOOKS adapter and for a non-ebook adapter. It should check that the first item's title differs as expected and that picking an item still reaches the adapter's sort listener.